The resume module's screens, including the school-awards editor, cannot be opened through the app's ARouter navigation because they have no registered route paths. Other modules need to reach these screens by path without depending on the activity classes directly.

Right now ResumeSchoolAwardsActivity is a plain BaseActivity subclass with no route registration, so ARouter cannot build a postcard for it and any navigation by path fails to resolve. Some activities in this module already pull in ARouter types such as Postcard, so the library is available. What is missing is only the annotation that lets its processor generate the route table entries. I am adding a Route annotation with a path under the shared "/yjs_resume" group. That way every resume screen ends up in one group, and callers only need a string instead of a class reference. I prefer this to wiring up Intents in each caller because it keeps modules decoupled.

The same treatment goes to the other resume activities, each with a distinct path. I have to keep the paths unique within the group and keep the first segment consistent, since ARouter groups routes by it. The module probably needs the ARouter annotation processor and module-name argument configured in its build; that still needs a look. A test should check that navigating to "/yjs_resume/school_awards" resolves to ResumeSchoolAwardsActivity.